When a trusted-device check or the later request in the check-in/out screen fails with a network or server error, the screen briefly gets the generic "null data" message before the real error text replaces it. Users should see only the actual error message in that case. Also, work started by the view model keeps running after the screen is gone and should be stopped.

In CheckInOutViewModel the BiConsumer callbacks get either a response bean or a throwable. When the bean is missing or unsuccessful, the final else branch posts R.string.null_data to errorMessage. A separate `if (throwable != null)` block then posts the throwable's message. On a failed call with an exception, both fire, so observers of errorMessage see two values in a row: first the generic text, then the real one. A toast or dialog may well show both. The fix is to guard that else with `throwable == null`, in both callbacks that share this pattern. The generic message then appears only when there is no exception but the response is unusable, and the throwable block handles everything else. I could have moved the null_data post into an else on the throwable check, but narrowing the existing branch keeps the structure the same. In the first callback the branch also sets loading to false. I still need to check that the throwable path clears loading itself, or the spinner could stay on. The comment above the call describes the old double post and needs updating.

Separately, compositeDisposable is never cleared. I'll override onCleared to clear it before calling super. A test should check that a failed call yields exactly one errorMessage value, the throwable's text, and that a null body with no throwable still yields null_data.